Ticking a row's check mark on the list screen currently takes the item off the list once the short delay ends. Instead, the item should stay on the list, marked done, shown among the done items and saved to the server, so checking no longer loses items.

Today the delayed half of a check mark, `DeleteShoppingItemTask`, calls `interactor2.removeItem(item)`. The row's item has already been flipped at once, but after the delay the item is deleted rather than stored as done. I want the task to persist the state the row now shows. The repository already has `setItemChecked` for the local store and `syncItem` for pushing to the server. So I am adding one repository entry point that writes the item's `completed` flag at its `position`, then sends the item through `apiClient.addOrUpdate` as an update. That keeps the two steps together and off the Java task. The task wraps the call in `Completable.fromAction` on `Schedulers.io()`, because it touches the database and network.

Items that are not editable are only written locally. Passing `isEditable` through and guarding the sync covers that. I pass the title, info, price, shared comment and overlay info unchanged. The `0` argument's meaning is unclear, so I need to check it before relying on it. A test should check an item, wait for the delay, and then assert three things: the item is still on the list, it is marked completed in Room, and the backend received the update.